The calendar book editors, and probably their view model, call the calendar editor repository under names it does not answer to: for reading the prints, setting the starting month and re-publishing the prints. The repository should accept those calls, so a picked starting month is kept and rebuilt or added prints reach the screen.

CalendarEditorRepository already holds calendarPrints and calendarMonth. publishCalendarPrints posts the list itself to calendarPrintsState without making a copy. The editor code expects other names: prints, a call to set the starting month under two spellings (setStartMonth and setStartingMonth), and calls for when the prints are rebuilt or added. Probably the view model's setStartMonth, which the fragment's month buttons call, forwards to the repository. I could rename every caller to the existing members, but those callers are spread across several editors. So I add thin members that delegate. The month setters both go through one updateCalendarMonth, and rebuild and onPrintsAdded both go through publishCalendarPrints, so each behaviour lives in one place.

Setting the month only stores it. It does not republish the prints, so the caller has to rebuild them if it wants that. Because the same list instance is posted each time, observers that compare by identity may miss a change, and that still needs a look. A test should check three things. Both month setters change calendarMonth. rebuild and onPrintsAdded each post the current list to calendarPrintsState. prints returns the very same list as calendarPrints.